When the controller's view is destroyed while a dialog (such as the support call dialog) is still showing, the dialog is left open and attached to a view that no longer exists. Also, a pending "create" deep-link action should open a fresh detail screen without passing along the pending message.

In onDestroyView the controller calls viewModel.stop() and then super.onDestroyView(view), but it never touches the dialog field. Any dialog it opened, for example through showSupportCallDialog from a pending "call" action, stays alive past the view. That probably leaks the window or lets its callbacks reach a detached controller. The fix is to dismiss the dialog and clear the field to null before the base teardown runs. Clearing the reference matters so a later rebuild of the view doesn't hold a stale dialog. The safe call operator covers the case where no dialog was ever shown.

In the pending-action handling, "create" currently calls showDetail(pendingMessage). I'll call showDetail() with no argument instead, so the create flow doesn't carry pendingMessage into the new detail. I still need to check that showDetail accepts a call without an argument (a default value or an overload) and whether pendingMessage is read anywhere else. A test should destroy the view while a dialog is showing and assert that the dialog is dismissed and the field is null. It should also assert that a "create" pending action opens the detail without the pending message.